The store detail screen code has picked up a lot of clutter. It turns numbers into strings and back just to pass a star count. It casts constants that are already ints. It hard-codes the dial intent's action string. It uses placeholder names like `bean1` and the misspelled `dialo`. I want this tidied so the code is easier to read and maintain, with no change in behaviour. Stars must still be truncated toward zero, review stars must still be the integer average of the three grades, the header must still fade the same way, and the tabs, phone dialog and share popup must work as before.

Today the header star rating is set by casting `restaurant.getScore()` to an int, concatenating it with an empty string, and feeding that string to `Float.valueOf` before calling `storeDetailStar.setStar`. The review list does the same dance. It sums environment and service grades into `i1`, adds the taste grade and divides by 3 into `i2`, turns that into a string, and parses it back as a Float. The string round trip adds nothing. The int is already the truncated value the comments describe, so 4.7 gives four stars and grades 5, 4, 4 give 13 / 3 = 4.

I will pass the truncated int straight to `setStar` and compute one `gradeSum` of all three grades before dividing by 3. Integer addition is associative, so `(a + b) + c` and `a + b + c` give the same sum, including any wraparound. The division stays integer division, so truncation is unchanged. Casting a double to int truncates toward zero just as before, and a small int widens to float exactly. One thing I must check is the parameter type of `setStar`. The old code compiled with a `Float` object, which would work for either a `float` or a `Float` parameter. Passing an int only compiles if the method takes a primitive `float` (or int/double). If it takes a boxed `Float`, I need an explicit float cast instead.

The other items are purely cosmetic. `Color.argb((int) 0, …)` and `Color.argb((int) 255, …)` cast int literals to int, so I drop the casts. The cast on the computed `alpha` stays, because that one turns a float into an int. The scroll logic and its thresholds stay as they are. `new Intent("android.intent.action.DIAL")` becomes `Intent.ACTION_DIAL`, which holds that same string, so the dial action still opens the dialer with the `tel:` URI. In `goShard`, `contentView` is declared as null and then assigned on the next line, so I fold that into a single initialized declaration.

The renames need care. `bean`, `bean1` and `bean2` become `recommendTab`, `reviewTab` and `detailTab`, matching their labels 推荐, 评论 and 详情. Their dic values 1, 2 and 3 and the order they are added to `tList` stay the same. I have to confirm nothing later in that method still refers to the old names. `dialo` becomes `dialog`. This is the risky one, because the anonymous `OnOperItemClickL` captures it. If the class has a field or another local named `dialog`, the new local would shadow it, or the compiler would reject a duplicate. So I need to search the method and class for an existing `dialog` before renaming. The switch on label text inside the click handler is untouched, so its case strings still match the labels.

I am not touching anything else. That includes the `int[] location` local that hides the String[] field, which is a separate concern. I am also not changing which grade feeds `starCount`; that line still shows the environment grade.

For verification, the behaviour should be identical. A test or manual check should confirm that a restaurant score of 4.7 shows four stars next to "4.7分". A review with grades 5, 4 and 4 should show four stars. The header should be fully transparent at or above the top and reach partial alpha during the fade, with y 25 over an image height of 100 giving alpha 63. Past the image height it should be opaque. Tapping the phone entry should launch a dial intent with the `tel:` data, and the three tabs should appear in the same order with the same values.